The tip-button click handlers in AdvancedPropertyCalculator3Activity name their View parameter arg0. That is a generic placeholder that says nothing about what the parameter is, and it differs from the usual Android naming. The same placeholder names show up in the calculator's other screens. I want these listener parameters to have conventional, descriptive names so the handlers are easier to read and all the activities look alike. Nothing should change for the user: each tip button should still show the same explanation dialog, and OK should still dismiss it.

In this activity, each tip button (imageButtonCalcTip1, 2, 5 and 7) gets an anonymous OnClickListener. Its onClick(View arg0) builds an AlertDialog titled "Amount Borrowed", "Annual interest %", "Monthly interest payment" or "Annual interest payment", with an OK button that only dismisses the dialog. None of the bodies use the View parameter. The name arg0 is just noise, and a reader can't tell from it that it holds the clicked view. I'm renaming it to v, the name Android's own View.OnClickListener documentation and most sample code use.

Since the parameter is never referenced inside the bodies, renaming it is purely cosmetic. No body text needs to change, the dialogs and their messages stay the same, and behaviour is unchanged. I could instead collapse the four near-identical listeners into a shared helper that takes a title and message. That would be a bigger refactor, though, and it would mix a structural change into what is meant as a readability cleanup, so I'm leaving the structure alone. One thing to check: the inner DialogInterface.OnClickListener inside each dialog has its own parameters. Renaming the outer one to v must not shadow or clash with any name in those inner handlers, and the rename should compile cleanly.

To keep things consistent, I'm applying the same rename in the sibling screens. That covers onClick in AdvancedPropertyCalculator4Activity and AdvancedPropertyCalculator2Activity. In the second one, the spinner's onItemSelected and onNothingSelected parameters get renamed to parent, view, position and id. No new tests are needed because behaviour doesn't change. A quick manual check that each tip button still opens its dialog is enough.